Reading values from our stores means writing an explicit cast at every call site, such as `userStatusStore.value as UserStatus` or `isShared.value as Boolean`. The store or option value type is apparently not carried through to callers. These casts add noise and hide type mistakes until runtime. Callers should get correctly typed values directly, with no casts.

In the person detail header builder, the presenter's `userStatusStore.value` is cast to `UserStatus` just to read `isTeamMember`. The `NOT_FRIEND` and `PRIVATE` branches also cast `isShared.value` to `Boolean` before negating it. Other call sites do the same: `IntroduceActivity`, `EditNordaTorActivity` for both `UserStatus` and `NordaTor`, and `PersonActionsStore` for `Option<Person.MySharedStatus>`. This suggests the store's `value` and `Some.value` are probably exposed with a type that has been erased or widened. My plan is to give the store and `Some` their element type so `value` comes back typed. One alternative is a typed helper wrapped around each read, but that would only move the cast somewhere else.

Once `value` is typed, I drop the casts and the now unused `mycard.UserStatus` imports. The logic stays the same. When sharing is off, `isShared` is still `None`, so `canShare` is false. `Some` still yields the negated shared flag. I still need to check every store declaration so the generic parameter matches what is actually stored. A compile-level check is the main test here. Beyond that, a test should pin down `canShare` for `None` and for `Some(true)`/`Some(false)` in both relations.